Full-width items in the lazy grids (section headers and similar rows) get their span from a value that does not belong to the grid being laid out. That value is read from the scope type `D.x_2` as a whole, not from the scope the span lambda receives. As a result, these items may not stretch across the whole row, or may not match the real column count. Each span should come from the current grid's own maximum line span, so these rows always fill their line.

In `LambdaDispatcher`, kinds 7, 12, 14, 23 and 24 are all grid-item span lambdas. Each one casts `p1` to `D.x_2`, then ignores it. It builds `D.d_2(f4.a.c(D.x_2.b))` from the type-level `D.x_2.b` rather than from the instance it was handed. The cast value is thrown away, so the span no longer depends on the grid asking for it. That is the cause: a full-line item should span whatever the calling grid's line holds. I will read `p1.maxLineSpan` in all five branches and keep the `D.d_2(f4.a.c(...))` wrapping as it is. Only the source of the number changes. I am not adding one shared helper for the five branches: they are separate kinds of the dispatcher, and keeping them inline matches how the other kinds are written.

The same file also needs the `SongCursor` column accessors (`PROPERTIES`, `albumArtUri`, `idColumn`, `isMusicColumn`, `displayNameColumn`, `durationColumn`, `artistColumn`, `albumIdColumn`) from `app.glyph`, plus `e8.f`. These are probably for the cursor-reading branches, which read each property through its delegate. Those call sites, and that `maxLineSpan` exists on `D.x_2`, still need a look. A test should build the grid with differing column counts and check that each of the five kinds returns a span equal to that grid's max line span. The check matters most for a single-column grid and after the column count changes.